The subscription purchase handler stores its purchases in an untyped list and casts each entry to Purchase wherever it is used. This clutters the loop and hides mistakes until run time: a wrong element type only shows up as a cast failure. The handler should declare that it holds Purchase objects and use them directly, with no change in behaviour. Null entries must still be skipped, and every purchase whose SKU matches the current product must still be forwarded with its own callback.

Today PurchaseHandler keeps a raw List and takes a raw List in its constructor. callOK loops over Object, skips nulls, and then casts to Purchase three times: once for the isAutoRenewing log, once for the getSku comparison against orderInfo.getProductId(), and once when handing the purchase to PurchaseConsumeHelper.sendSubsOrderFlow. None of this is wrong, but the compiler cannot check the element type, and the repeated casts make the matching logic harder to read. I'm making the field and the constructor parameter List<Purchase> and iterating over Purchase directly. That is better than keeping the raw type and casting once into a local, because the constraint then lives in the signature where callers see it. It also fits the wider tidy-up of naming and typing going on in the billing and Firebase code.

The loop keeps the same behaviour. Nulls are still skipped, the log message text is unchanged, and a list with several entries for the same SKU still triggers sendSubsOrderFlow once per match, each with a new OrderInfoCallback. Callers of the constructor now have to pass a typed list. They probably already get List<Purchase> from the billing client's update callback, but each construction site still needs a look so that no raw list slips through with an unchecked warning. A test should give the handler a list with a null, a non-matching SKU and two matching SKUs, then check that sendSubsOrderFlow runs exactly twice, with the right purchases.